Importing form data from the server is brittle, and a single odd record aborts processing. A child item with no otherId, a property fieldValue that is not a string, a record with no udid, or a createTime that comes back as an integer or is missing all lead to a crash or a skipped record. These conversions should tolerate such server data. Missing optional fields should be left empty or given a sensible fallback, so that the rest of the record is still converted and stored.

Several places in the server-to-local conversion assume the JSON is well-formed. In formData2AreaDataMulti, each form item's child.node.otherId is force-unwrapped when a new AreaProperty is built, so an item without an otherId throws. When fieldValue is written to value.value, the hard cast to String throws on any other JSON type. While building formData1, udid is force-unwrapped. createTime is read as Double? and then force-unwrapped. That read probably fails when the JSON holds an integer, and the force-unwrap throws when the field is absent. Any one of these throws, so the record is lost, and the multi-form loop stops partway.

My fix is to degrade at each spot rather than fail. Items with a null or empty otherId are skipped with return@forEach, because there is no fieldId to key an AreaProperty on. A non-String fieldValue becomes null through a safe cast; a comment records that other JSON types are dropped. udid falls back to the record's id, which I expect is the closest stable identifier. createTime is read as Number?, which covers both integer and floating JSON values, and is formatted through toDouble(). When it is missing I leave createTime1 alone instead of writing a placeholder. The graphics field keeps its existing rule that a missing value throws, because the comment there treats it as required.

Tests should cover these cases. A form item with no otherId is skipped, and the other items are still processed. A numeric or object fieldValue is stored as null. A record without a udid gets udid equal to id. An integer createTime is formatted without grouping. A missing createTime does not throw.